When the notes-and-assets screen is opened only to hand back a picked asset or document (returnData), quotes still start the direct upload, and jobs also cache the document locally. In return mode, nothing should be uploaded or cached, for quotes or jobs. The caller should get the data back and decide what happens next.

Today, after a document is built and added to mainData's documents, the job branch starts UploadQueuedDataServices only when returnData is false. The quote branch calls initAssetsStack(docs) whatever returnData is. The existing comment even says so. The other asset-adding path has the same unconditional quote call. Separately, for JobData the code calls DocumentData.cacheDocument(doc, jobData) before adding the document. That happens even in return mode, so a document the caller may discard gets cached. My fix is to guard both quote initAssetsStack calls with !returnData, update the comment to match, and drop the cacheDocument call.

Dropping the cache call means job documents in the normal flow are probably cached or queued somewhere else. I still need to check that UploadQueuedDataServices or the caller handles this, so non-return job uploads don't lose data. A test should confirm two things. First, in return mode neither a quote nor a job triggers an upload or cache. Second, without return mode, quotes still call initAssetsStack and jobs still start the service.